The subscriber ID preference delegate depends on SubscriberIdType members with opaque names like `a_2.a` and `a`, so nobody can tell what it reads or writes. These members should get meaningful names that describe how the type is stored and restored. The stored values must not change.

Right now SubscriberIdDelegate reads a Base64 string from prefs and decodes it to UTF-8. It then hands the result to `SubscriberIdType.a_2.a(...)` to get a type back. On write it takes `value?.a`, encodes it as UTF-8 bytes and Base64-encodes them. So `a` is the string name of the type, and `a_2.a` is the lookup from that name to the type. Neither name says that. I'm renaming them on SubscriberIdType to `typeName` and `Resolver.fromTypeName`, and updating the delegate to call them. The encoding, the charset and the try/catch around decoding stay as they are. Only the member names change.

The names are unclear in other places too. For example, one view-model file imports CreationExtras under the alias a_2. That needs its own cleanup and I'll look at callers project-wide. A test should round-trip each SubscriberIdType through setValue and getValue. It should also check that an existing stored Base64 string still resolves to the same type, so that existing saved values keep working.